The VPN service tests cover only the first half of auto-switch: they check that an enabled auto-switch profile starts the supervisor. Nothing checks that an actual switch moves a running session to another server. We need a test that starts the service with a profile of two servers, triggers a switch to the second server, and asserts three things: the switch reports success, the persisted config points at the new server, and the last recorded failover event completes to that server. The existing connected-notification assertion is also flaky and needs to stop failing on timing alone.

Today the auto-switch test writes a single hand-built server JSON string into vpn-runtime/auto-switch-profile.json. Its generatedConfigJson is just "{}". That is enough to prove the supervisor starts, but it gives a core nothing real to reload into. A switch test needs a second server, and the target's config has to hold up through a reload: a DNS section, an inbound, outbounds tagged proxy, direct and block, and a route whose final is proxy. So I'll define one direct sing-box config constant and build every server from it, changing only the id and country. The id drives configId, which becomes "subscription-" plus the id.

To avoid repeating the profile file setup, I'll split it into a server(id, country) builder and a writeProfile(servers...) helper. Both tests share these. The existing supervisor test becomes a one-server call, and its behaviour stays the same apart from the richer config. The profile keeps enabled true and activeServerId "nl-1".

For the new test I want to drive the real switch path instead of simulating the supervisor's timers. After START and Running, I'll poll the service's autoSwitchSupervisor field through ReflectionHelpers, up to 100 times at 20 ms intervals, because the supervisor probably gets assigned asynchronously after Running is published. Then I'll read the candidate back from the file with RuntimeProfileJson so it is the same type the service parses, and take servers index 1, the de-1 entry. The supervisor exposes getServerSwitcher(). It is a Kotlin suspend lambda, so from Java it is a Function4 of candidate, reason, from-id and continuation. I'll call it inside BuildersKt.runBlocking with EmptyCoroutineContext, passing "auto_switch_test" and "nl-1". This runs the real reload in the service instead of some test-only hook.

The test should pin down three things. First, the switcher returns Boolean.TRUE. Second, the state preferences now store config_id "subscription-de-1", which shows the session was persisted as moved. Third, the last entry in VpnStateHolder's entries is a VpnFailoverEvent with result COMPLETED and toNodeId "de-1". Reading the last entry assumes nothing else logs after the switch completes. That probably holds because runBlocking returns only once the switch finishes, but if it turns flaky I'll need to check it again.

There are edge cases. If the supervisor never appears within the polling window, started stays null and the invoke fails with an NPE. The failure is loud, though the message is less clear than an explicit assertion would be. The Function4 cast is unchecked, and it depends on how the Kotlin property is compiled, so a change to the switcher's signature will break this test at runtime, not at compile time.

Separately, the first test asserts the "VPN connected" text on notification 4101 straight after Running. That text is posted to the main thread after Running is published, so the assertion can race. I'll add a bounded loop before it: check the text, and if it doesn't match, sleep 20 ms and idle the main looper, up to 100 times. The final assertEquals stays, so a real regression still fails with a clear message. No production code needs to change.